The system-message adapter no longer fits the loader's callback contract. The loader now reports new or changed messages through a callback method with a different name, so the adapter's old update method no longer matches it. Updates may then never reach the list, or the build fails. The adapter should receive loader updates again.

ChannelSystemMessageAdapter implements ChannelSystemMessageLoader.Callback. It keeps its own ordered list of message ids, and that list changes in only one method, which is currently named onMessagesUpdated. The callback interface probably now names this method onMessagesLoaded. Other files in this change also rename or replace calls, such as startDownload becoming download and the ImageLoadingListener methods getting readable names. I still need to confirm the interface signature. The simplest correct fix is to rename the override and keep the same (String[] messageIds, String[] updatedMessageIds) parameters and body. Keeping a forwarding method under the old name would only add confusion about where the list can change.

The class comment and the setLoader comment both name the method as the single place where loader updates arrive. Both need to use the new name so that invariant stays accurate. The debug log still says "onDataUpdated". That is harmless, but I will leave it alone. A test should register the adapter with a loader, trigger a load, and assert that the adapter's list reflects the new ids. It should cover both the shorter-list path, where the whole list is replaced, and a partial update.